ConditionWrapper2 implements two interfaces with opaque names, w1.a_2.a_3 and sg.e_2. They expose methods named b() and a() and a return type of eg.a_2<*>. Its sibling wrappers in the package are being moved onto AppBarConfiguration.OnNavigateUpListener and Kotlin's FunctionAdapter. ConditionWrapper2 should do the same, so that it works as a real navigate-up listener. Its equality should then agree with the other adapters over the same function.

Today ConditionWrapper2 implements w1.a_2.a_3 and sg.e_2. Its b() switches on kind, and the class comment says every kind branch does the same thing. Its a() returns the wrapped function as eg.a_2<*>. In equals, each kind branch checks that other is both of those opaque interfaces and compares the function with other.a(). The cause of the problem is implementing these opaque interfaces. Such a wrapper cannot be handed to navigation code that expects an OnNavigateUpListener. It also never compares equal to the sibling adapters, which are switching to AppBarConfiguration.OnNavigateUpListener and kotlin.jvm.internal.FunctionAdapter.

I swap the supertypes for those two interfaces. I rename b() to onNavigateUp() and a() to getFunctionDelegate(), which returns Function<*>. In equals I rewrite all three branches to test against the new types and call getFunctionDelegate(). I could collapse the identical kind branches, but I leave that structure alone and change only the types. That keeps this a rename and nothing more.

The imports have to be added. The hashCode body isn't part of this edit, so it probably still needs a look for any reference to the old types. A test should check two things. First, ConditionWrapper2 should equal a PredicateWrapper or ConditionWrapper that wraps the same lambda, whatever kind it was built with. Second, onNavigateUp() should return the lambda's result.